In the new contact list, tapping the header at the top of the list behaves like tapping a contact row, because it reacts to the row click meant for contacts. The header should only respond to its own controls, and tapping it should not fire a contact click.

Right now onBindDataViewHolder in ContactNewAdapter only binds holders that are ContactViewHolder and skips everything else. The header's holder is a SimpleViewHolder, so it falls through untouched. The existing comment only says the header is left to the header view, but the base class may set a row click on the holder, so the header's itemView probably keeps that row click listener. Tapping empty space in the header therefore triggers the per-row click, which is likely meant for a contact and may index into mData wrongly.

The smallest fix is an else branch that clears the itemView's click listener for non-contact holders. That leaves the base class alone for every other adapter. I'll update the comment to match. I still need to check that the base class sets its listener before onBindDataViewHolder runs; otherwise clearing it here has no effect. I also need to check that child views in the header, like the search icon the fragment now shows, keep their own listeners. A test should tap the header background and confirm no row callback fires, while contact rows still do.